The Realm proxy for CardTemplatesLimits, and several sibling proxies, call Table methods with unclear one-letter names (B and p) when they write the cardTemplatesMax link during construction and when they read the table name in equals and hashCode. These calls should use the Table API's descriptive methods, so the proxies build against it and readers can see what each call does.

Today the cardTemplatesMax setter, on the construction-time path, writes the link through row.getTable().B(columnInfo.cardTemplatesMaxIndex, row's object key, the value's object key, true). Both hashCode and equals take the table name from getTable().p(). The comments beside these calls already say what they mean: a table-level link write with the trailing true flag, and the table name used alongside the realm path and object key. So B is the link setter and p is the name getter. I switch to setLink and getName and keep the argument order and the true flag as they are. Other proxies use the same pattern, with B, D and E for link, null and string writes, and need the same renaming. Any other file that still calls the short names probably needs a check too. Routing the call through row.setLink instead is possible, but it would drop the explicit default flag, so I keep the table-level call.

A test should confirm two things. First, setting cardTemplatesMax while the object is being built links to the right target. Second, equals and hashCode still agree: two proxies of the same row compare equal and hash alike, and proxies from different tables do not compare equal.